The login callback classes all keep their back-reference in a field called `outer`. That makes chains such as `outer.outer.outer` impossible to follow when tracing which object a call reaches. Each back-reference should be named after what it points to: the login manager, the dialog callback, the password check. Behaviour must not change, so the login flow stays easy to read and maintain.

LoginDialogCallback holds a LoginManager in a field named `outer`. In onResult it calls `outer.onLoginResult(...)` with ERROR_LOGIN_FAILED when the result is false, and `outer.startSwitchLogin(activity)` otherwise. LoginResultCallback reaches back through it with `outer.outer.loggedIn`. Many sibling callbacks follow the same pattern, which produces chains like `outer.outer.outer` in DialogConfirmLoginCallback and PhoneBindUnfreezeCallback, where the reader cannot tell what each hop points to.

I'll rename the field and constructor parameter to `manager` here, matching PasswordCheckCallback, PhoneBindCallback and AgreementCallback. Callbacks that point at other callbacks get names for their targets instead, such as `dialogCallback` and `check`. A purely mechanical rename of package-private fields is enough; I don't want getters or restructured nesting. Every file in the package that touches these fields has to change together, LoginResultCallback included, or the build breaks. The compiler is the main check. Existing login-flow tests should pass unchanged, because calls, arguments and branches stay exactly the same.